The weekly winner drafts list gets stuck when a page request fails. The initial load then never finishes, and neither does a later page. A failed fetch should end the list cleanly, with no results and no further page to request, instead of hanging.

Right now `WeeklyWinnerDataSource` calls the paging callback only inside `onSuccess`. For the initial load it filters `result.drafts` down to `CompletedTournamentRoundDraft` and passes the page and next keys from `result.meta`. For later pages it passes `result.meta.next`. When the request fails, nothing calls `callback.onResult`. The paging machinery probably waits forever, so the list never settles and no loading state ends. I want an `onFailure` branch in both places. The initial load gets an empty list with both keys null, and the after-load gets an empty list with a null next key. That ends paging rather than retrying.

A retry mechanism would be more involved. This keeps the contract simple and matches how the success path already signals the end, with a null next. One edge case: a failure on a later page drops any pages after it for the session. That is acceptable for now. Tests should check that a failing fetch still calls the callback, once, with an empty list and null keys, in both the initial load and the after-load.